The toast calls in EquipMaintainRecheckList, and in the other inspection and maintenance screens, pass a bare 0 as the display length. That makes the intended duration hard to read and easy to get wrong. Callers should state the duration by its meaning, short.

In EquipMaintainRecheckList, the QR-scan handler reports a malformed code in two places with toastShow("二维码格式不正确:" + ReturnStr, 0). The first is when Long.valueOf(stringArray[0]) throws NumberFormatException. The second is the else branch of the format check. The literal 0 is probably meant as Toast.LENGTH_SHORT, but anyone reading it has to know that. Nothing in the call says whether 0 means short, long, or something toastShow defines on its own. EquipMaintainPlanList, EquipInspectDesk, EquipInspectItemAbnormal and EquipInspectItemList use the same pattern, so I am changing all of them together rather than leaving a mix.

I am not changing the signature of toastShow in the base class. I am only passing Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each file that lacks it. If that constant is 0, which is what I expect, nothing changes at runtime. That is worth confirming against how toastShow actually uses its second argument. A test should pin down that a malformed QR string still shows the same message with the short duration and then stops, as before.